In ShopActivity's onCreate, the status bar colour and toolbar setup go through unclear short-named helpers, e0.a_2.b and W, instead of the standard AndroidX calls. This makes the screen hard to read and maintain. It should use the same readable calls the other activities are moving to, with no change in behaviour.

Right now onCreate in ShopActivity sets the status bar colour with e0.a_2.b(this, R.color.colorblue6) and installs the toolbar with W(toolbar). The names are unclear, but the call sites match resolving a colour resource and setting the support action bar. I'll replace them with ContextCompat.getColor and setSupportActionBar, which needs the androidx.core.content.ContextCompat import. The other activities, ActivityAskTrial, LockSettingsActivity, AccountsTargetsActivity and IntroActivity, get the same treatment, so the codebase stays consistent.

ShopActivity extends BillingActivity. setSupportActionBar is only available if BillingActivity probably ends up being an AppCompatActivity, so that hierarchy still needs a look. The rest of onCreate stays as it is: the layout, the callback assignment and the thank_you_pro button. A check should confirm the screen still shows colorblue6 in the status bar and the toolbar acting as the action bar.